On the flight results screen, several sheets fail to open their contents: the stops filter sheet, the flexible options sheet, the search modal, the carbon emission sheet and the price alert onboarding sheet. Their view models can't be obtained, so the sheets break instead of showing their filters or prompts. These sheets should open over the results and show their contents as they are meant to.

The flight results module already registers the horizontal filter view models with viewModelOf, including FlightHorizontalFiltersViewModel and the flex dates and transportation type ones. The fragments these sheets host also ask Koin for a FlightFilterTracker and a FlightFlexFilterViewModel, and the sheets over the results ask for a SearchModalViewModel, a CarbonEmissionBottomSheetViewModel and a PriceAlertOnboardingViewModel. None of these has a definition in the graph, so probably resolving them fails when the stops sheet or the flexible options sheet attaches its fragment. The fix is to declare each of them with viewModelOf in the same module, next to the horizontal filter entries, so each one is scoped to its owner like its siblings. I could write explicit viewModel { ... get() ... } lambdas the way the front door module does, but viewModelOf matches this module and keeps up with constructor changes. I still need to check that every constructor dependency of these five classes resolves from the graph.

Other modules need the same kind of gap closed: a ColorResolver single for the provider rows, AnnouncementViewModel, a TripsDeletionController, and the flight form's parameter sheets. A Robolectric test should open the flight results, push a started search state, tap the stops button and show HorizontalFilterFlexibleOptionsBottomSheet. It should then assert that StopsFilterFragment and HorizontalFilterFlexibleOptionsFragment are resumed with views, looking through child fragment managers.